In the other-news list, items whose file type is a bare extension such as "pdf" or "docx" (no leading dot) fall through to the generic zip icon instead of showing their proper type icon. Bare extensions should be recognised, in any case, just like full file names.

The icon lookup in OtherNewsAdapter takes fileType and falls back to the zip icon if it is empty. Otherwise it lower-cases the value and checks endsWith against dotted suffixes like ".doc", ".docx", ".xls", ".xlsx" and so on. The existing comment admits that "a.PDF" matches but "pdf" does not. So whenever the content item supplies just the extension, no dotted suffix is found and the wrong icon appears.

I could strip dots from both sides or compare against bare extensions, but prepending a "." to the lower-cased value is the smallest fix. It leaves every suffix check untouched. It also keeps full names working, since "a.pdf" becomes ".a.pdf" and ".pdf" becomes "..pdf", and both still end with ".pdf". One side effect is that a name like "mypdf" will not match, because the dot has to come directly before the extension. That is the right behaviour. The empty check still runs first, so an empty value never reaches the matching. I'll update the comment to match. A test should pin down that "pdf", ".pdf", "a.PDF" and "DOCX" map to their type icons and that an unknown type still gets the fallback.